Visibility calls in the timeline item views pass raw integers like 8 and 4 to setVisibility. Readers have to remember which number means gone and which means invisible, so the code is hard to read and review. It should use the named View visibility constants.

In TimeLineIconColor, when info is non-null and its container is 2, the method hides actionView, progressView and retryView with setVisibility(8). It hides statusView with setVisibility(4). It then sets the content alpha to 0.7f and returns. Each view gets a null check before the call. The numbers are the framework values for GONE and INVISIBLE. The difference matters here: statusView keeps its layout space while the others collapse, and a bare literal hides that intent. I'll replace 8 with View.GONE and 4 with View.INVISIBLE, and keep every null check and branch as it is.

Behaviour does not change, because the constants compile to the same values. I won't add a helper or reorganise the null checks. Matching the literals to the same constants keeps the rest of the project consistent, and other callers are being converted the same way. A test could confirm that in the container-2 case statusView ends up INVISIBLE and the other three end up GONE.